PriceDetailsUIState and similar model classes use a local Checks helper for parameter null checks and field equality, but the helper's method names differ from class to class. I want these classes to use the Kotlin runtime's standard intrinsics instead. That gives one consistent way of checking parameters and comparing fields, and the behaviour stays the same.

Today the PriceDetailsUIState constructor calls Checks.requireNonNullArg on the list under the name "fareBreakupComponentList". It stores title and totalFare as given, nulls included. Its equals compares title, totalFare and fareBreakupComponentList through Checks.areEqual. Across the related classes the same helper shows up as requireNonNullArg, checkNotNullParameter, notNullParam, requireParam and isEqual. The intent is the same each time, but the naming drifts.

I'll switch to kotlin.jvm.internal.Intrinsics, import it, and call checkNotNullParameter and areEqual. That is a single well-known API, so I won't rename methods inside Checks. Only the list stays checked, and I'll keep the parameter name string exactly as it is, because it is probably what the failure message reports. The same swap applies to OpenWebViewAction, LanguageSelectedEvent, OnAmountEnteredIntent and the other model classes. Whether Checks still has callers needs a look. A test should confirm three things: a null list is still rejected under that parameter name, null title or totalFare are still accepted, and equals is unchanged, including when both sides hold null fields.